Logging in again resets the user's stored family name and settings, such as language, because each login writes a fresh row to the option table. Separately, when the server's chair reply is just "CH0", the "سرور مقصد پاسخگو نمی باشد" toast never appears. Both should work.

saveLogin runs a plain INSERT into option every time. A repeat login therefore adds a second row that carries only username and password, and the stored family and settings probably stop being read. I want option to stay a single row. So I update username and password on whatever row exists, then insert only when the table is empty, using INSERT … SELECT … WHERE NOT EXISTS. Deleting and re-inserting would be simpler, but it would wipe the very columns I want to keep. The UPDATE has no WHERE clause, so if a device already holds duplicate rows, all of them get the new login. That is acceptable.

In handleChairResponse, serviceCode comes from substring(2, 3), so any response that gets that far has at least 3 characters. The check for length < 3 can never be true. It should be < 4, so that a bare "CH0" shows the toast. Tests should cover two things. A re-login after changing settings should still show the menu in the chosen language. Delivering "CH0" during the SMS chair flow should raise that toast.